When the comment dialog is dismissed with text typed and pending action 1, it assumes a group item is present and reads its group id. If no group item is set, that dereference fails. Instead, no draft should be stored in that case, and the dialog should close normally.

Today, when the text is non-empty and pendingAction is 1, the code reads groupItem.mGroupId on the stated assumption that groupItem is always set in that state. Nothing enforces that assumption, so a null groupItem ends in a null dereference while the dialog is saving. The draft is keyed on the group id, and without an id there is nothing to key it on. So in that case I break out of the case and save nothing. I am not inventing a fallback key, because that would store a draft that resolveDraft could never match to a group.

Breaking out of the switch still lets control reach the reset of pendingAction to 0, so the "ignore the stored draft next time" behaviour still applies. Because of that, I reword the comment: the reset depends on the text being present, not on a save happening. A test should cover pendingAction 1 with text and a null groupItem. It should check that there is no crash, no draft is written, and pendingAction ends at 0. The existing case with a group item should still store the encoded id plus "---" plus the text.